Image loading in the adapters and fragments goes through two separate in-house loaders: `ImageLoader` from com.image.loader and `ImageDownloader` from com.bitmap.loader. The quote list should load its images through the same single shared bitmap library as the rest of the app, so caching and display behaviour stay consistent and only one image stack needs maintaining.

QuoteAdapter builds an `ImageLoader` from com.image.loader in its constructor, keeps it in the `imageLoader` field and turns on animation with `setAnimate(true)`. The sibling adapters (PromotionAdapter, OrderProductAdapter, CarListAdapter) and the car-selection fragments are all moving to xUtils' `BitmapUtils`. If QuoteAdapter keeps the old class it would be the odd one out, and that would block dropping the old loader. The simplest route is to change only the type and the constructor and keep the field name `imageLoader`. Then every `display` call in getView and the `setAnimate(true)` call can stay as written, as long as `BitmapUtils` offers matching `display(ImageView, String)` and `setAnimate` signatures. I still need to check that in the library version the project uses.

This change touches only the import, the field type and the construction. In getView I should check that no call uses an old-loader method that `BitmapUtils` lacks, such as cache-config names, which elsewhere are renamed to `configMemoryCacheEnabled`. A quick test is to open the quote list and confirm the images still load and fade in.